Service lookups such as `ClassicSettings` through `AppContainer.instance` are still wrapped in explicit casts to the type just requested. The lookups already return the requested type, so these casts are redundant. They add noise and hide the real type flow. Remove them across the launcher.

In EdgeAdjustDialog, the preview sizing code fetches `homeSettings` by casting `AppContainer.instance` to `ServiceRegistry2`, calling `resolve(ClassicSettings.class)`, and then casting the result to `ClassicSettings`. That last cast is redundant as long as `resolve` is typed to return the class it is given, and the other call sites I'm touching rely on the same thing for `get` and `getService`. The `ServiceRegistry2` cast on the container stays, because that is what exposes `resolve`. The many casts on values further down, like `CachedResourceValue`, `TaggedHolder3`, `Integer` and `Boolean`, are a separate matter. I leave them alone so this stays a pure cleanup of the service lookups.

Since `homeSettings` uses `var`, its inferred type now comes straight from `resolve`. If that method were not generic, the field access to `gridSize` would stop compiling, so the build itself is the check. I do the same for the other service lookups, and drop a few collection casts where the element type already flows through. No behaviour should change. An existing test or a manual open of the edge-adjust preview should show the same row and width calculation as before.